The daily 7 am alarm that shows the sticky date notification is not set when the app starts. After a reboot it stays unset until something else creates it, so users miss the daily notification. Starting the app should make sure the alarm is set, without piling up duplicates.

Right now MyApplication.onCreate sets the language translator, adds the HamroNotificationListener and enables notification polling. Nothing there touches the daily alarm. In the old test the alarm only existed because the test constructed a DailyNotificationReceiver by hand. An alarm set through AlarmManager does not survive a reboot, so the application start is the natural place to restore it. The new test says the same thing: it expects the app start alone to have set the alarm, with an interval of AlarmManager.INTERVAL_DAY.

I'll call DailyNotificationReceiver.checkRebootAndSchedule(this, true) at the end of onCreate, after the notification listener and polling are set up. The intent is to set the alarm once per boot, so the first start after a boot sets it and later starts leave it alone. I still need to confirm that the helper really detects a boot that way and what the true flag means. The test should pin down that exactly one daily alarm exists after the app starts. It should also check that the job the alarm queues, when run through the QueuedJobs shadow, shows the sticky date notification.